The vitals chart screen only knows the vital type it was opened for. It cannot tell whose readings it shows, so a family account always gets one generic series. The screen should show the account's member profiles above the chart, and the chart should display the chosen member's readings for this vital. After a new reading is saved, the chart should refresh for the same member and vital type. The screen should also handle loading, error and success states through the result wrapper the rest of the app now uses.

Today VitalsFragment fetches everything through `viewModel.getVitalsData(args.typeId)`. It does this when the fragment result listener reports code 0, and again when `addHistoryResponse` succeeds. `healthTrackerResponse` then feeds `showBloodPressureChart` or `showValueChart`. The only key in play is the type number from the navigation args, which `VitalsFragmentArgs` carries as "position" next to the title "name". No member id is involved anywhere, so the screen cannot serve more than one person. Both observers also switch on `Resource.Loading/Error/Success` and read `it.data`, while the rest of the app works with `NetworkResult`.

The root problem is that a vitals query needs two inputs, a profile and a vital type, and the fragment only holds one. I'll keep the selected member in a nullable `profiles` field and the type in `vitalType`, with the member list in `itemList` as a `List<Profiles>`. The `chartData` slot becomes the adapter for the profile strip above the chart; the old `VitalsChartData` holder goes away. The view model now exposes `profiles`, `vitalsList` and `submitResult`. I'll observe `profiles` with an EventObserver so the strip fills in when the list arrives.

The profile handling and the fragment-result handling get their own callback classes in a separate package. Putting them inline would bloat onViewCreated, which is already long. Those classes have to reach into the fragment, so `binding` loses `private`, the state fields other than `chartPending` become `@JvmField` vars, and the two chart-drawing functions become public. I'd rather not widen visibility, but the alternative is moving all the chart code out of the fragment, which is a much larger change. The result-listener branch for code 0 now hands its key and bundle to the profile callback instead of refetching by type number. Activity setup goes through `AppUtils.getActivityHelper(activity).initialize()`, and the marker view is the shared tooltip view under its old name, so the chart code keeps compiling unchanged.

On the success paths I switch to `NetworkResult` and read `responseData`. For the vitals list that value is cast to `HealthTracker?`, probably because `responseData` isn't typed for this endpoint. I need to check that the view model really posts a `HealthTracker` there, or the cast will throw at runtime. The existing behaviour where an empty result keeps the current chart stays as it is.

After a history entry is saved, the refetch becomes `loadVitalsOfType(profileId, vitalType)`, guarded by `profiles?.profileId?.let`. So if no member has been selected yet, nothing is refetched. I have to make sure a profile is selected before the add flow can produce a save, probably by defaulting to the first entry; that is what the new `DEFAULT_INDEX` is for. The add button, text and icon still navigate with `args.toBundle()`, so the add screen keeps the same title and type. I also need to confirm that `vitalType` is set from the args or the selection before any refetch, because it starts as an empty string.

Tests should pin down several things. A successful submit with a selected profile triggers exactly one `loadVitalsOfType` with that profile's id and the current `vitalType`. A successful submit with no profile selected triggers no call. A `vitalsList` success carrying a `HealthTracker` draws the blood-pressure or value chart as before, and an empty one leaves the chart alone. The `profiles` event fills the strip adapter and picks the default member. Loading and error states should leave the screen intact.